The survey repository's method names describe the wrong actions. The method that syncs surveys for the shop is named as if it loads history, the one that clears sync states sounds like a load, and the one that deletes a stored survey sounds like a start. Callers misread what they trigger, so the names should state what each one does.

Today `handleSyncState` reads the sync state once. On Success it does nothing, on Loading it waits through `observeSyncState`, and on Failed or null it calls `loadSurveyHistory`. In the repository, that method runs on the IO dispatcher, reads the shop id and records Failed for the shop when it errors, so it is really a sync. The other names are just as misleading. `loadSurveys` only emits an empty state map, `startSurvey` deletes the stored row for the key, and `submitScreen` only reads the stored survey for a screen key. The behaviour is correct; only the names and the manager's comment about "history" are wrong.

I rename the methods rather than adding correctly named wrappers beside the old ones, because aliases would leave the misleading names callable. The rename has to land together in the API interface, the repository implementation, `SurveyUploader`, this manager and its comment. Any other callers and test fakes or mocks probably need the same update. Nothing should change at runtime. A test should pin down that `handleSyncState` calls the sync method exactly once for Failed and for null, and never for Success or Loading.